Computing dependent apps breaks in a few ways. While one thread rewrites the dependencies JSON file, another thread can read it empty or half-written, and parsing that content crashes instead of yielding no dependencies. Extracting the library app name from a listing line also fails when the name is written as "key=value" or has no preceding space. Dependency resolution should survive concurrent rewrites and accept these line formats.

When writing the dependencies file, the code builds a FileOutputStream in the default mode, and that truncates the file on open, before the FileLock is taken. The lock therefore guards only the write. Any reader that checks the file in that window finds it empty. I will open the stream in append mode so that opening leaves the content alone. Then I truncate the channel to zero inside the locked block, so emptying and rewriting happen under the same lock. I am also moving the stream into try-with-resources so it is closed on every path. I am not relying on whatever the existing try block does for that.

The reader strips braces, brackets and quotes, splits on ':' and indexes [1]. Empty or partial content with no colon gives a single-element array, and that throws. I will check the length first and return the set unchanged when there is no second part. That treats such a file as having no dependencies.

For the app token, temp.substring(temp.lastIndexOf(" ")) throws when there is no space, because the index is -1. It also keeps a "name=" prefix when the value follows '='. I will start the substring one past the larger of the last space and the first '='. With neither present, the whole trimmed string is used. Tests should cover concurrent write and read with no exception and no empty read. They should also cover a file with no colon, and lines with "key=App", with no space, and with an ordinary space-separated token.